The item view models use binding classes with meaningless numbered names such as CardImageBinding3, ImageTextBinding3 and PlainBinding2. From the name alone you cannot tell which layout a binding belongs to, which makes the list items hard to navigate and maintain. Each binding class should be named after its layout.

Right now HomeParallelAdsViewModel is typed as BaseViewModel<BindingHolder<CardImageBinding3>>. The name says nothing about which layout it inflates. The same holds across the items: ProductGalleryViewModel already returns R.layout.item_product_des_gallery but binds through ImageOnlyBinding2. I want each binding to follow the data-binding convention of layout name plus "Binding". For this item that gives ItemHomeParallelAdvsBinding, an abstract ViewDataBinding exposing final cardView and imageView fields and a bindable HomeParallelAdsViewModel. Keeping "Advs" and "Mehod" as spelled matches the existing layout names, even if they look odd. Typo-fixing names would break the correspondence.

This is a pure rename, so behaviour must not change. In this file only the import and the generic type argument change. The concrete CardImageItemBinding has to extend the new base instead, and every other renamed binding needs its importers updated. The test that matters is that the project compiles and these list items still bind and render as before.